The binding class for the widget background settings screen does not line up with the rest of the project. It relies on a set of wrapper listeners, observable holders and helper binding classes, and it reaches into fragment members such as `mutableBackground`, `initialBackground`, `onBackgroundChanged` and `background`, which the fragment does not provide. The screen's selectors, sliders, radio group and reset button need to be bound directly against the fragment's real background state and the standard Material slider and Kotlin callback types. Each control must still update only its own part of the background.

Right now the binding wires its controls through a collection of go-between types. `SliderValueAdapter` handles the three sliders, `CheckedChangeForwarder` handles the radio group, `BackgroundBindingHolder` serves both the colour and gradient selectors, and `TypedDelegate` and `ProxyHost` serve gif and image. It reads the background through an `ObservableValue` whose `source` it casts to `MutableStateFlow`. It writes through `views.mutableBackground`, reads the reset value from `views.initialBackground`, and notifies through an `ActionCallback` named `onBackgroundChanged`. None of this matches the fragment as it stands. The fragment has `selectedBackground`, a `backgroundState` MutableStateFlow and a read-only `backgroundFlow`, so the class cannot work against it.

I don't want to write a new adapter class for every wrapper type. I'll drop them and use the types the views already speak. The sliders get `Slider.OnChangeListener` lambdas that pass a fixed id (7, 8, 9) plus slider, value and fromUser into `_internalCallbackOnValueChange`. The radio group gets a plain `RadioGroup.OnCheckedChangeListener`. The four selectors get `Function1` lambdas that return `Unit.INSTANCE`, and I assign those straight to each view's listener property. Their values go in through `setColor`, `setGif`, `setGradient` and `setImage` rather than the static `*SelectBindings` helpers. I still need to confirm that those listener properties can be assigned as fields from Java.

This also fixes the routing. Under the old wiring, colour and gradient were built the same way from `BackgroundBindingHolder(this)`, so nothing in the construction told them apart. The radio forwarder also used id 1, the same id as the reset click listener. With explicit lambdas, each control calls its own handler: 2 for the radio group, 3 colour, 4 gradient, 5 image, 6 gif. The `mOldCallback22..24` fields change type to `Slider.OnChangeListener` so `SliderBindings.setSliderListeners` still receives the previous and new listeners of the same kind.

On the state side, `executeBindings` registers `views.getBackgroundFlow()` through `updateStateFlowRegistration` and reads `getValue()` directly, with no unwrapping. `onChangeViewsBackground` takes a `StateFlow`. Each handler keeps its compare-and-set loop on `getBackgroundState()` but builds the updated value with `WidgetBackground.copy$default`, keeping the same argument masks (509, 507, 510, 503, 495, 383, 255, 447). The change callback becomes the `Function1` read from `views.viewScope`. That name is unclear for a callback, and I need to check that the fragment really holds a background-change function there. The label formatter locals become Material `LabelFormatter`, matching the `labelFormatter` and `brightnessLabelFormatter` fields the fragment now exposes. Those fields need `@JvmField` so Java can read them as fields.

Several edge cases have to hold. Every handler does nothing when `mViews` is null. Slider changes with fromUser false write nothing and fire no callback. The cast to int truncates, so 42.9 becomes 42. Reset falls back to `WidgetBackgroundDefaults.DEFAULT` when `selectedBackground` is null and replaces the whole value without a loop. `BackgroundTypeBindings.setBackgroundType` must stay the exact inverse of the checked-change mapping. The callback always receives the value that was stored.

Tests should cover the following:
- Each selector changes only its own field of the stored background.
- Each slider changes only alpha, blur or brightness, and only when fromUser is true.
- A radio selection sets the matching type.
- Reset restores `selectedBackground`, or the defaults when it is null.
- The change callback receives the stored value every time.
- A new emission from `backgroundFlow` triggers a rebind that updates visibilities, selector contents and slider values.